The comment dialog's placeholder text cannot be used from outside, so the post detail screen opens the dialog with no hint, and users see an empty field. The post detail screen should show the dialog's standard "发表您的看法…" prompt. The @-user insertion call sites should also match the extension-style helpers that the rest of the code now uses.

WriteCommentDialog keeps its default hint, "发表您的看法…", in a private constant in its companion. Callers that build an Option for the dialog have no way to name it. PostDetailHandler builds its Option with null in the hint slot, so the post comment box opens without the usual prompt. I could copy the string into the handler. I would rather make DEFAULT_HINT a non-private companion const, so the text lives in one place and the handler can pass WriteCommentDialog.DEFAULT_HINT. Whether null falls back to the hint inside the dialog still needs a look. Passing it explicitly avoids depending on that.

In the same file, the @-user paths call toCharSequence(atUserSpan, name) and insertOrReplaceCharSequence(commentInput, spanStr) as free functions. These now seem to be extensions, so I am switching to atUserSpan.toCharSequence(it.labelName) and commentInput.insertOrReplaceCharSequence(spanStr). The behaviour should stay the same, and both the input-field path and the callback path need updating.

PostDetailHandler also has to move from setWriteCommentResultListener to assigning the writeCommentResultListener property, and it needs the updated topic Option fields and the isAdministrator() call. A test should check that the post comment dialog shows the default hint, and that choosing a user still inserts the @-span at the cursor.